When a Chromecast session is suspended and then resumes, the session state stays SUSPENDED. Listeners never learn that casting is active again, so anything that depends on a started session stays wrong until the session restarts. A resumed session should be reported as started again.

Today ChromecastSessionStateService does nothing in onSessionResumed, and its doc comment says resuming, resumed and resume-failed all leave sessionState unchanged. So a session that goes started, then suspended, then resumed stays SUSPENDED in the state. The test registers through registerToStateChanged, which suggests listeners are notified when sessionState is assigned. If so, nobody hears that the session is live again. The fix is to set sessionState to SessionState.STARTED in onSessionResumed, the same way onSessionStarted probably does.

I set it no matter what wasSuspended is. Any resumed session is an active one. onSessionResuming and onSessionResumeFailed stay no-ops, because neither means the session is up, and the doc comment has to be reworded to say so. A test should drive onSessionStarted, onSessionSuspended and onSessionResumed on a real CastSession with a no-op logger. It should check that the listener hears exactly STARTED, SUSPENDED, STARTED, in that order.